On the pick'em screen, turning the tour reminder on or off moves the match reminder switch, but the match reminder is not actually saved and its notification topic is not subscribed or unsubscribed. The switch therefore shows one state while the stored setting and the push notifications say another. Toggling the tour reminder should really turn this match's reminder, and its notifications, on or off.

The match switch, scMatchReminder, uses a click listener on purpose, so only a user tap saves the entry under matchReminderKey and changes the matchTopic subscription. The tour switch, scTourReminder, is a checked-change listener. It saves the tour key, sets the bell icon and sets scMatchReminder.isChecked. Setting isChecked in code never reaches the click listener, so the stored match reminder and the topic stay stale. I don't want to turn the match listener into a checked-change listener. That would also fire on the restore step, where saving and subscribing is not wanted. So inside the tour listener, after mirroring the switch, I read getMatchesReminder, set matchReminderKey to isChecked, save it, and subscribe or unsubscribe matchTopic.

Because the tour listener is itself a checked-change listener, it probably also runs when the restore step sets the tour switch in code and the value differs. In that case it will now write the match entry and call Firebase too. That looks harmless, since it restores consistent state, but it deserves a look. The comments above both listeners describe the old behaviour and need updating. The contest-entry screen has the same pattern and needs the same fix. A test should toggle the tour switch and check that the stored match reminder equals the new state and that the subscribe or unsubscribe call for matchTopic happens. It should also check that setting isChecked on the match switch alone still saves nothing.